The card-adding screen's code has misspelled method names: the scan handler is called "onScandClicked" and the card-registration update is called "updateCarRegistration". A comment repeats the typo. The names should read correctly so the code is easy to search and understand. Behaviour must stay exactly the same.

In AddCardFragment, the method wired to the scan button by @OnClick(R.id.card_scan) is named onScandClicked. It starts the CardIOActivity intent. The private method called after a successful earlier request, in the else branch after the error check, is updateCarRegistration. The comment explaining why mId is kept in a field names that same misspelled method. These are plain typos; nothing about the logic is wrong. So I only rename to onScanClicked and updateCardRegistration and fix the comment, leaving the bodies, the isAttached guard and the loader and toast handling untouched.

The rename is not purely local. The scan handler is bound through ButterKnife, and the binding class calls target.onScandClicked() and names it in its "method '...'" description string. That binding has to call onScanClicked, whether it is regenerated or edited, or the build breaks. The binding looks up R.id.scan_card while the annotation says R.id.card_scan, so that mismatch still needs a look. updateCardRegistration is private, so its one call site is the only other place to fix. A test should confirm that tapping scan still launches the card scanner and that card registration still finishes.